The menu-drawing code and several dialogs and image views are full of casts that do nothing: values are cast to int when they already are int, to float or double when the arithmetic does not need it, and findViewById results are cast to View. These show up as redundant-cast warnings and make the menu layout math harder to read and check. The code should read cleanly without them. Drawn menus, clip areas, decoded image sizes, colour values and subtitle text must stay exactly as they are.

In the menu helper, the drawing and sizing code wraps nearly every layout constant in a cast. Examples are (int) CTX_ARROW_SPACE, (int) MNU_ICON_MARGIN_L, (int)CTX_MORE_W, w = (int) CTX_H and w = (int) MNU_H. Both clip calls also compute (int)(x+w) and (int)(y+h). The width calculation for titles adds (float) SUBTITLE_SPACE, (float) COLOR_WIDTH and (float) SPACE inside an expression that is then cast back to int anyway. Each of these values is passed into an int parameter or assigned to an int, so they are probably int constants already. That would make the casts noise that tooling flags as redundant.

The danger in removing a cast is that it changes which overload gets chosen or which kind of arithmetic runs. The clipRect calls matter most here, because the canvas has both an int and a float version. If x, y, w and h are all int, then x+w is int and the int overload is used both before and after. If w or h turned out to be float, dropping (int)(...) would silently switch to the float overload and stop the truncation. So before removing those casts I need to confirm the declared types of w, h, x and y in both tiling methods. For the constants, a wrong guess is easier to catch: passing a float where an int is expected fails to compile.

The title-width code needs a little more thought. Math.round on a float returns int, and w is int. If SUBTITLE_SPACE, COLOR_WIDTH and SPACE are int, then removing the (float) casts turns a float sum that was truncated into an int sum. For integer operands that gives the same value. The measureText term in the normal-colour branch stays float, so the inner (int) cast there still does real work and I leave it in place. I also leave the down-arrow y expression alone, because its (float)CTX_ARROW_D_H and (int)(...) really do change the arithmetic. I am only removing casts that cannot change any result.

The same cleanup applies in the other files. Math.max on two ints is already int, so inSampleSize needs no cast. Math.round on a float returns int, so the casts on backgroundAlpha and on the pen opacity, thickness and rate subtitles go. With %d the boxed value is an Integer either way. findViewById already returns View, so the (View) casts in the dialog setup go. In the colour wheel, a is probably already double, and dis = s * mRadius only compiles without the cast if the product is no wider than float. The compiler will confirm both.

Other lint-flagged files probably need the same treatment. I will work from the warning list rather than guessing. Wherever removing a cast would change an overload or move arithmetic from float to int with different results, I keep the cast.

For verification, the build must compile with the redundant-cast warnings gone for these files. The menus should draw the same as before: context menus with and without pushing, submenu arrows, the "more" icon, and title widths with subtitles and colour swatches. Clip bounds should be unchanged in the tiled-background paths. Sample sizes for thumbnail decoding should match for a few source sizes. The alpha conversion should still give 128 for 0.5, and the opacity and thickness subtitles should format the same numbers.